On the photo result screens, tapping retry after a failed request waits 3 seconds and then restarts the status polling. That delayed restart is not tied to the screen's own handler, so it can still fire after the user has left, and it cannot be cancelled with the rest of the polling. Separately, when saving a captured bitmap to the cache fails, the user sees nothing at all. Retry should restart polling cleanly, and a failed image save should tell the user.

Right now the retry button shows the loading dialog and posts an anonymous Runnable to a fresh `new Handler()`. After 3000 ms it removes callbacks for `mTimeCounterRunnable` on `mHandler` and calls `run()` directly. The delayed task lives on a handler nobody keeps a reference to, so removing `mTimeCounterRunnable` from `mHandler` never cancels it. Two quick retries probably cause two immediate runs. A cleaner way is to remove any pending `mTimeCounterRunnable` from `mHandler` and then post it there with the same 3000 ms delay. That keeps a single scheduled poll, and whatever cleanup already removes callbacks for `mTimeCounterRunnable` will also cover the retry. The loading dialog still depends on a status-5 or status-4 response to dismiss it. The same pattern appears in the BestMatching, BestPrice and similar fragments, so I am changing them the same way.

In `SaveTitmapToCache`, the manual close-in-try-and-catch handling is easier to read as try-with-resources. That drops the explicit flush/close calls, because closing the `BufferedOutputStream` flushes it. On an IOException the method keeps deleting the file and returning null, and it now shows a toast through `ToastUtils.show` with the existing "图片保存失败，请重试" text so the user knows the share did not go through. The `.png` name holding JPEG data is left as is. A test should confirm that repeated retries leave only one pending poll, and that a failing write deletes the file, returns null and shows the toast.